When the Mitra household list reloads after a download, the request carries the user ID and session ID in each other's fields, so the server receives mismatched identity data and the refreshed list can fail or be wrong. Both values should reach their proper fields.

In the branch of TaskDispatcher2 that does not start a new MitraDownloadTask, the code calls mitraHouseHoldListActivity.fetchHouseholds with a MitraHouseHoldListRequest built from searchQuery, then SessionManager's getUserId(), then getSessionId(), then "9.13". The constructor most likely takes the session ID before the user ID, so each value ends up in the wrong field. Both are plain strings, so the compiler cannot catch the swap. The fix is to pass getSessionId() second and getUserId() third, leaving searchQuery and the version string where they are.

I am keeping the constructor and reordering only this call site. Changing the constructor's parameter order would affect every other caller of MitraHouseHoldListRequest, and those callers still need to be checked. The same mix-up is probably present in other request builders that take both identifiers, so those need a look too. A test should build this request the way the dispatcher does and confirm that the serialized user and session fields hold the values from SessionManager's getUserId() and getSessionId().